When an SRV or TML import fails or is cancelled, its task stays in the status bar forever, as if it were still running. An empty SRV file, with no fix and no shot, is enough to cause this. A failed or cancelled import of any of these formats should clear its entry and leave a fresh, empty cave file.

Separately, the depth-animation export gets stuck on a flat survey, where every station is at the same depth. It should produce a single frame and finish.

The failure and cancel handlers for the import tasks all do the same two things: replace `core.mainCaveFile` with a new `CaveFile`, then call `builder.removeTask(core.mainCaveFile.getImportSRVFilesTask())`. The same pattern appears in both SRV loading paths and in the TML v2 and TML handlers, using `getImportTMLv2FileTask()` and `getImportTMLFileTask()`. Because the field is reassigned first, the getter runs on the brand-new cave file. So `removeTask` receives a task that was never registered, and the task that actually failed stays in the builder's list and in the status bar.

The fix is to swap the two statements in every handler: remove the task while `core.mainCaveFile` still points at the file that owns it, then reset. I could instead capture the task in a local before wiring the handlers, which would not depend on statement order. But the handlers already read the task through `core.mainCaveFile` everywhere, and swapping keeps them uniform with the least churn. Ordering is the only thing wrong here. In the TML v2 handlers the reader is closed first and, on failure, `loadTMLLive(reader)` still runs after the reset. That stays as it is, because it should run against the fresh file.

Every occurrence has to be fixed, or one import path would still leak a task: two SRV blocks, each with a failed and a cancelled handler, plus both TML v2 handlers and both TML handlers. The SRV handlers call `event.consume()` after the reset and keep doing so.

The second problem is in the export that writes one frame per depth step with `writer.writeToSequence`. On a flat survey the step, `thrStep`, is zero. If the loop advances its threshold by that step, it probably never reaches the end and keeps writing identical frames. I still need to check the loop header to confirm that. The smallest fix is to break out right after the first frame is written when `thrStep == 0`. One depth gives one frame, and the cleanup after the loop, such as `core.mapController.hideColorScale()`, still runs. Clamping the step to a tiny positive value would instead yield a meaningless run of duplicate frames, so an early exit is better.

The test should feed `loadSRVFile` an empty SRV file through reflection, wait for the tasks to settle, and then assert that the builder has no import task left. That directly pins the ordering bug, since the failed task would otherwise stay registered. For the export, a flat-survey case should finish and write exactly one frame. I need to see whether the existing test harness can drive that export. If not, I'll at least reason it through against the loop bounds.